Nothing records whether the app is in the foreground today. The lifecycle handler only opens and closes the websocket as activities start and stop. Other code, such as code that decides how to handle a pushed lucky-match request or notification, needs a stored flag it can read. That flag should stay true while any activity is visible and false once the app goes to the background.

The handler keeps mCount, which is started minus stopped activities. It calls WsManagerNew reconnect on the 0→1 step and disconnect on the 1→0 step. Those two points are exactly the foreground and background transitions, so the flag belongs there. Tracking it per activity would flip it between screens. I write isInApp to the "setting" preferences with apply(), true next to reconnect and false next to disconnect. That is the same file WsManagerNew and ActivityMain use; ActivityMain keeps its own isInMain flag. I take the preferences from the activity passed into the callback rather than a stored context. That way each Robolectric test's Application gets its own values. WsManagerNew likewise rereads sp in init() for that reason.

One edge case remains. A process killed in the foreground never gets the false write, so a stale true can survive until the next start. The readers, probably the websocket message handling, still need a look. A test should check that the flag is true after an activity starts, false after the last one stops, and stays true while switching between two activities.